The grades screen does not build. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot tell which view from the layout belongs in each field. The network callbacks also use a response-header type named `okhttp3.s`, which is unclear and does not match what the callback base classes expect. The screen should compile again, and each field should be bound to its matching view in the layout. Its refresh, load-more and error callbacks should take the real OkHttp `Headers` type, so filters, paging and error toasts work as before.

Right now `GradeActivity` declares nine view fields: `iconNoData`, `v_alpha`, `ll_grade_session`, `ll_grade_type_test`, `iv_grade_session`, `iv_grade_type_test`, `listView`, `refreshLayout` and `toolbar`. Each is annotated with `@BindView` but has no argument. ButterKnife's `@BindView` needs a view id, so these declarations are compile errors. Even if they compiled, nothing would be bound. The four callbacks also use the type `s` from `okhttp3` as their second parameter. These are the filter `onResultSuccess`, the refresh `onResultSuccess`, the load-more `onResultSuccess` and the load-more `onBusinessError`. That name is unclear, and the sibling activities are being moved to `okhttp3.Headers` in the same pass. So `ErrorCallback` and `BaseCallback` probably declare `Headers` there, and with `s` these methods would not override anything.

The fix is mechanical, but each id has to be right. I give each annotation the `R.id` constant that matches its field. The list and refresh layout use `list_view` and `refresh_layout`, as the other list screens do. The flags are `icon_no_data` and `v_alpha`. The two filter bars are `ll_grade_session` and `ll_grade_type_test`, and their arrow icons are `iv_grade_session` and `iv_grade_type_test`. The toolbar is `toolbar`. This screen differs from the notification and education screens here: it uses a plain `Toolbar` rather than `FamiliarToolbar`, so `base_toolbar` is not the obvious id. I still need to open the grade layout and confirm that every one of these ids exists with a compatible view class. A mismatch would compile but fail at bind time with a cast or missing-view error.

Another option is to drop ButterKnife here and call `findViewById` by hand. I don't want that. `ButterKnife.bind` is the pattern in every neighbouring activity, including the new `StudentStyleActivity`. Keeping the annotations keeps this screen consistent and the change small. For the header type I import `okhttp3.Headers` rather than using a fully qualified name, matching the other files. The parameter name `response` stays as it is, since renaming it gains nothing.

This same shape repeats across the project. `EducationInformationActivity` and `TeacherNotificationActivity` need the same id and `Headers` treatment. The notification screen also has an unclear `androidx.core.app.a_2.b` call that should become `ActivityCompat.finishAfterTransition`. More files are affected, so the project won't compile until all of them are fixed together. I leave the callback bodies alone, including `cancelLoadMore()`, `setFooterState(4)` and the bottom toast. Only the signatures and bindings change.

For verification, the first check is that the module compiles. That proves the annotations and overrides resolve. Beyond that, an instrumented test should launch the grade screen and assert that each bound field is non-null and of the declared type. It should also check that a successful first-page response fills the list and that a load-more business error puts the footer into its failure state. Those two paths depend on the callbacks actually overriding the base methods, which is what the header type change restores.